The third parameter of `SharedPrefUtils.getPreference` is named `obj`. That name does not say what the argument is for. It is the fallback value returned when the key is absent, and its runtime type also picks which typed getter gets used. A clear parameter name would make the method easier to read and call correctly, with no change in behavior.

Today `getPreference` takes `Object obj`. It reads `obj.getClass().getSimpleName()` and branches on "String", "Integer", "Boolean", "Float" and "Long". In each branch it casts `obj` and passes it as the default to the matching `SharedPreferences` getter on the "share_date" file. Any other type returns null. So the argument is really the default value, and its type also chooses which getter runs. The name `obj` hides both roles. The Javadoc above the method describes that type-based dispatch, but nothing in the signature itself says the value is what comes back when the key is missing.

I'll rename the parameter to `defaultValue` and update every use inside the method. Renaming is enough here; restructuring the dispatch or adding typed overloads would change the API for callers. Java parameter names are not part of the call contract, so callers need no edits. The null-argument case still throws on `getClass()`, as it does now. Existing behavior tests should pass unchanged. It's worth confirming that a missing key returns the supplied default for each of the five types.